When an access point mode event or a server status change event is posted from a background thread, the main activity's handlers switch fragments or show a Toast on that thread. This can crash or misbehave. These UI reactions should always run on the main thread, whatever thread posted the event.

Right now `handleAccessPointMode` and `handleServerStatusChange` carry a bare `@Subscribe`. That means EventBus's default posting thread mode, so each handler runs on whatever thread called `post`. The activity already pulls in RxJava schedulers, and events probably come from network or multicast code running off the main thread. If so, `showAccessPointModeFragment()` and `Toast.makeText(...).show()` get called from a worker thread. Android doesn't allow that for fragment transactions or Toasts.

I could wrap each handler body in `runOnUiThread`, or hop through an Rx observer on `AndroidSchedulers.mainThread()`. Setting `threadMode = ThreadMode.MAIN` on the annotation is simpler, and the intent sits right where the subscription is declared. It needs the `ThreadMode` import. If the event is already posted from the main thread, MAIN delivers it synchronously, so main-thread posters see no change. A test should post each event from a background thread and assert that the handler runs on the main looper without throwing.